MainActivityTest imports java.time.Duration but never uses it. The looper call in the same test spells out the fully qualified java.util.concurrent.TimeUnit. The imports should match what the test actually uses, so the file reads cleanly and stops drawing unused-import warnings. Test behaviour must stay the same.

The test waits three seconds with ShadowLooper.idleMainLooper(3, java.util.concurrent.TimeUnit.SECONDS). After that it checks that the activity started an ACTION_CALL intent to tel:9876500001. The java.time.Duration import is probably left over from an attempt to pass a Duration to the looper. The call uses TimeUnit now, so the import does nothing, and the inline qualified name is noisy. I could switch the call to a Duration-based overload and keep the import. That would depend on which Robolectric overloads this project's version offers, which I'd have to check, and the TimeUnit form already works.

So I replace the Duration import with java.util.concurrent.TimeUnit and shorten the call to TimeUnit.SECONDS. The delay and the assertions stay the same. Before removing the Duration import, I still need to confirm nothing else in the file uses it. No new test is needed. The existing test should keep passing and keep checking the call intent's action and data string after the three-second idle.